AgreementActivity holds its H5Fragment in a local named loginFragment, even though the screen shows an agreement page loaded from a URL and has nothing to do with login. The name misleads anyone reading the code and should say what the object is.

In onCreate, AgreementActivity builds an H5Fragment, picks a URL from the "type" extra, puts it into the extras bundle under "url", sets that bundle as the fragment's arguments and adds the fragment to R.id.container. The local is called loginFragment, probably a leftover, and a reader could think a login screen is shown. I want a rename to h5Fragment so the name matches the type and the job. This is part of a wider naming cleanup in sibling classes: intent1 becomes intent, TvTemp becomes tvShowView, bodyPartAdapter becomes emsParamAdapter. For consistency with that, I prefer a plain rename over inlining the fragment into the transaction.

The variable is local, so no other file refers to it. Only the three uses need to change: the declaration, setArguments and add. Behaviour stays the same: the same fragment, arguments and container. No new test is needed beyond checking that the build passes and the agreement page still opens.